Across the app, views are still looked up with explicit casts on findViewById, and list items are cast to types they already have. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour, including in the more-apps list adapter.

In MoreAppsAdapter.getView I inflate more_apps_item and look up moreAppsView and textview with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the target type is inferred from the variable being assigned, so those casts add nothing. The same pattern shows up in MainActivity, ColorFragment and FrameShowAdapter, so I'm cleaning them all in one sweep. In FrameShowAdapter I'm also dropping a (String) cast on list.get(i), because the list is evidently already typed.

Inference only works when the result is assigned to a typed variable. Any spot where findViewById is chained directly, like a method call on the result, would probably still need a cast or a typed local, so I'll check for those. The compile SDK also has to support the generic signature. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException. A build that compiles cleanly with no new warnings is the real check, plus a quick look at the more-apps list to confirm icons and labels still show.